Several Robolectric tests check that an AsyncTask whose background work throws does not crash the app while the backend is down. Each of these tests repeats the same boilerplate: it saves the default uncaught-exception handler, collects throwables into a list, runs its steps, and restores the handler in a finally block. The copies drift. Some assert on the collected crashes inside the try block and others after it, and the handler swap is tangled with Backend stop and start. The crash-catching should live in one shared helper so each test only states its steps and its expectation.

In ItemScreensTest the visit-count test saves Thread.getDefaultUncaughtExceptionHandler and installs a lambda that adds to a CopyOnWriteArrayList. It then opens EssenDetailsNews, calls Backend.stop, runs the list load, and asserts that crashes.toString() equals "[]". That assertion sits inside the try block, and the finally block both restarts the backend and restores the handler. NewsTest and two places in BackpacksTest repeat the same pattern with small variations. Wait already gathers the test helpers for waiting on background work, so capturing uncaught throwables fits there as a static method. It takes a Runnable, swaps in the collecting handler, runs the steps, restores the old handler in finally, and returns the list.

I keep Backend.start in a finally inside the steps rather than moving it into the helper. The helper should not know about the backend, and each test stops it at a different point: NewsTest stops it midway, and BackpacksTest stops it before ShadowLog.clear. The "[]" assertion moves outside, after the helper returns, so it runs with the original handler back in place. It also checks every throwable caught during the whole block, including any that land after the last step, as long as they arrive before the handler is restored.

Edge cases: if a step throws, such as a failed assertEquals or a Wait timeout, the finally still restores the handler and the failure propagates, so no later test inherits the collecting handler. The list stays a CopyOnWriteArrayList because executor threads add to it while the test thread may read it. The CopyOnWriteArrayList import goes away in each test file, and Wait gains the List and CopyOnWriteArrayList imports. The tests themselves pin down the behaviour: each must still pass, and each must still report "[]" when no background task throws.